The OneSignal id can be read two ways: through a property that only forwards to the getter, and through the getter itself. Callers mix the two, which is redundant and confusing. I want one way to read the id, used the same way by every caller, with the existing behaviour unchanged.

The `OneSignalUtils` companion exposes `getId()`, which reads the stored player id from shared preferences and falls back to an "X_"-prefixed random string. It also has an `id` property whose getter, renamed for the JVM to `idProperty`, just calls `getId()`. Callers such as `EditorItemFragment` (saving and updating items, `changeSellStatus`), the list editor, the survey detail screen and both interceptors use the property. Nothing depends on the alias itself, so I drop the property and keep the function rather than the other way round. The function is the real implementation, and the property only exists to wrap it.

Every caller has to move to `getId()`, including the `?.let` in `AuthByIdInterceptor` and the `Authorization` header in `OneSignalAuthInterceptor`, along with the comment that names the accessor. I'm applying the same tidy-up to `FirebaseAuthUtils.email` in favour of `getEmail()`. Other call sites probably exist, so I'll let the compiler find them. Behaviour should stay the same, including the fallback value. A test should confirm that the header and the request arguments still carry the same id value as before.